Our vlayout-based adapters build their layout helpers through opaque names: a base type `a`, classes `j` and `l_2`, and single-letter fields such as `i`, `g`, `h` and `n`. Nobody can tell what margins or ratios are being set. The adapters should use the library's readable API names instead, with layout behaviour left as it is.

In GoodsCombinationRvAdapter, `createLayoutHelper()` returns type `a`. It builds an `l_2()`, holds it as a `j`, and sets field `i` to `layoutSpacing`. Some of the other adapters do the same, with `g` and `h` taking `innerSpacing`, and `n` taking ratios like 1f or 1.785F. Reading them side by side, `l_2` is a SingleLayoutHelper, `j` is its MarginLayoutHelper parent, `a` is LayoutHelper, `i` is marginTop, `g`/`h` are marginLeft/marginRight, and `n` is aspectRatio. I'll confirm that mapping against the library's fields before relying on it.

This depends on BaseDelegateAdapter offering `onCreateLayoutHelper()` as the hook to override in place of `createLayoutHelper()`. That base class still needs a look. Every subclass has to move over together, or some will fail to compile or quietly stop overriding, including ones not touched here. I'm keeping the explicit MarginLayoutHelper type on the local variable so it reads the same as before. A test, or at least a visual check, should pin down the top spacing above the goods combination block and the square slideshows.